The NeoForge input dispatcher reads a key binding's bound key through the ControlFlex mixin accessor cast. NeoForge already exposes that key publicly, and the accessor interface no longer provides the getter. Setting a modifier and capturing a new binding should keep working on NeoForge without relying on that accessor.

In `applyKeyModifier` and `captureKeyBinding`, the NeoForge dispatcher casts the `KeyMapping` to `KeyMappingAccess` and calls `controlflex$getKey()` to get the currently bound key. `KeyMappingAccess` is now an empty duck interface that declares no such method, so those calls no longer compile. On NeoForge the binding's key is reachable through `keyMapping.getKey()`, so going through the mixin here adds nothing. I'll call `getKey()` directly in both places rather than putting the accessor method back for this one loader.

The behaviour must stay the same. `applyKeyModifier` still returns early for `ModifierKey.NONE`, and otherwise pairs the forge modifier with the current key code. `captureKeyBinding` must still read the modifier from the old key before `setKeyModifierAndCode` and `keyMapping.setKey(key)` replace it, so the order of those calls matters. The `KeyMappingAccess` import probably becomes unused and should be dropped, and any other uses of the removed accessor still need a look. A test should check that capturing a new key keeps the previous modifier, and that applying a modifier leaves the key code unchanged.